Several recompose holder classes, WeightedRowContent among them, declare fields and constructor parameters with placeholder types such as ItemCallback and RowArrangement. The values they really carry are Compose's interaction source and horizontal arrangement. These declarations should use the real Compose types so the holders match the composables they replay and read correctly.

WeightedRowContent stores every argument so ActionCard.content can be called again with a fresh composer. Its arrangement field is typed RowArrangement, and its style field is typed ItemCallback. The same ItemCallback placeholder shows up in sibling holders and in ToggleSwitch. In ToggleSwitch the interactionSource default is remembered through TextUtil.q and then cast, which suggests it is really a MutableInteractionSource. The arrangement a row receives is probably Compose's Arrangement.Horizontal. I'll type the arrangement field and constructor parameter as Arrangement.Horizontal, type style as MutableInteractionSource, and add the two foundation imports.

I'm keeping the names style and borderStroke even though they mislead. Changing only the types keeps this step narrow and leaves constructor call sites untouched apart from their argument types. Every caller that builds WeightedRowContent, and ActionCard.content itself, still needs a look to confirm they pass and accept these types. Otherwise the recompose lambda won't compile or will hit a cast failure. A test should force ActionCard to recompose through this holder and check that the arrangement and interaction source passed back are the same instances the caller supplied.